Across the list adapters, the activity or context is referenced through a one-letter name `a`. This makes the adapter code hard to read and search. The base adapter's context should have a descriptive name, and every subclass should read consistently with it.

Today MyOrderAdapter passes `a` into the nested MyOrderInnerListAdapter. It also calls `a.getString(R.string.tv_money_action_format)` to build the item-count and paid-amount line. The same terse `a` shows up in the order, browsing-history, shop-follow, search-result and after-sale adapters, where it is used to format prices and quantities. The field probably lives in the shared BaseAdapter. Renaming it there to `activity` means every subclass has to be updated in the same change, or the build breaks.

I am choosing a plain rename over adding a getter or keeping `a` as an alias. An alias would leave two names for one thing, and a getter would touch every call site anyway. The constructor arguments of the inner adapter stay the same, so nothing changes at runtime.

Before finishing I still need to grep for any leftover `a.` uses in other adapters or subclasses. A compile is the real check, and the formatted text should show no difference.